Other users' avatars follow position and orientation messages, but they cannot play gestures. A message tagged with an avatar's name that carries a gesture name is rejected as the wrong field type. When the avatar is a shared-object avatar with named gesture events, such a message should trigger the gesture of that name. Plain models should keep refusing gesture messages, so that other users see each other's gestures and nothing else changes.

Right now handleMessage accepts only two field types for its own tag. Type 10 is written into the position eventIn as an SFVec3f, and type 6 into the rotation eventIn as an SFRotation. Anything else throws ConsumerException("Wrong field type for "+name). A gesture arrives as an SFString carrying the gesture's name, and the code treats that type as 7, so it falls into the throw. On an avatar that exposes an SFBool eventIn per gesture, such as "wave", the fix is to look up the eventIn named by the string and set it true. This reuses the node's own gesture events instead of adding a separate gesture dispatcher.

This only makes sense when the class holds the avatar node. I'm guarding on avatar != null, which I take to mean the shared-object case. A wrapped plain model probably leaves it null, so gestures still throw there. I need imports for SFString and EventInSFBool, and the doc comment should describe type 7. There is one edge I'm not handling yet: an unknown gesture name makes getEventIn fail with its own exception instead of ConsumerException. Tests should pin down several things. Sending "wave" to a shared-object avatar sets its wave field to true. A plain model refuses the string. An SFInt32 and a message with a foreign tag are still refused.